The message-list providers are moving to a shared, renamed set of binding hooks, and the cluster item provider still overrides the hooks under their old names. Because those methods carry @Override, the provider no longer lines up with the base it extends. Even where it still compiled, its cluster-specific behaviour could be skipped when the adapter binds a row: the INFO-mode reaction handling, hidden read receipts, the empty time-icon binding, the sender status binding and the thumbnail-grid highlight. Cluster rows should keep exactly the behaviour they have today under the new hook names.

Right now the cluster provider overrides five hooks: bindQuickActions, which returns early in INFO display mode so no reaction row is bound; bindStatusViews, which hides rc_read_receipt, lav_progress and rc_read_receipt_layout; bindMessageText, which is empty because clusters bind nothing there; bindMessage, which handles the sending state for a MessageCluster on the sender side and then calls bindStatusViews; and bindHighlightState, which highlights the gv_thumb_list grid when the UiMessage is highlighted. The other providers are moving to a common vocabulary such as bindHighlight, bindClusterContent, canShowMenu, checkContentSupport and createViewHolder2. That tells me the base provider now declares the hooks under new names, and this class has to follow.

The mapping I use is bindQuickActions to bindExpansion, bindStatusViews to bindReadReceipt, bindMessageText to bindTimeIcons, bindMessage to bindStatus, and bindHighlightState to bindHighlight. bindHighlight matches the name the GIF and meeting-invite providers now override, which supports it. The method bodies stay the same except for bindMessage's internal call, which must use the renamed read-receipt hook; otherwise only the names change. I also considered keeping the old names as thin methods that forward to the new ones, but nothing would call them once the base stops declaring them, so they would just be dead code.

The easy thing to miss is the internal call. At its end bindMessage calls bindStatusViews directly, so once the method becomes bindStatus it has to call bindReadReceipt, or the read-receipt views are no longer hidden for clusters. The Javadoc on the empty hook also needs to describe time icons now instead of message text. Keeping @Override on every method matters here: if one of my names does not match the base, the compiler will report it, instead of the base's default quietly running. The bindExpansion parameter list, including its raw BaseAdapter, should be checked against what the base now declares.

A test should render a cluster row through the adapter and check four things. In INFO mode no reaction row appears. The three read-receipt and progress views are gone for both sender and receiver. On the sender side the sending state and progress are set as they are today. A highlighted cluster changes the thumbnail grid. All of these show that the adapter really reaches the renamed overrides.